GameActivity's layout and WebView id are being renamed: the layout becomes activity_view and the view id becomes webView. The game-launch tests still look the WebView up under the old lowercase id. They need to find it under the new id so they keep checking that each game loads its local HTML page.

In ToolsTest, two tests click a start button (startBtn1, then startBtn3), follow into GameActivity, and look up its WebView with R.id.webview. They then assert the last loaded URL, file:///android_asset/game/2048/index.html or game/djz/index.html. GameActivity now uses @ContentView(R.layout.activity_view) and @ViewInject(R.id.webView). The test's lookup has to match that id. If the old id is no longer declared, the test stops compiling. If it still exists somewhere, findViewById probably returns null or the wrong view, and shadowOf fails. I still need to check whether any layout keeps the old id.

The only test change needed is swapping R.id.webview for R.id.webView in both places. The assertions stay the same, because the tests should still pin down that each button opens GameActivity with the matching asset URL and that the asset file is non-empty. I should grep for other uses of R.id.webview or activity_web, since other activities or layouts probably still reference them.